When the vote dialog in a chat room opens, the time-left countdown is wrong: it never shows the remaining time of the vote (for example the 30 minutes chosen) counting down. The dialog should show the real time left and count down from the vote's actual duration.

Right now the dialog subtracts DateFormatter.getCurrentSeconds() from voteHistory.getM_end_time(), and the comment claims both are in seconds. They are not. The end time is built by adding remain_time to nowMillis(), so it is in milliseconds. Subtracting seconds from it gives a huge value that startCountDown then multiplies by 1000 again. The remainingTime > 0 check still passes, so the time view shows a nonsense duration instead of the chosen one. The fix is to subtract DateFormatter.nowMillis() and divide by 1000. That yields seconds, which is what startCountDown expects. I'd rather change this one subtraction than the unit of the stored end time or startCountDown, because the countdown's input stays in seconds and whatever code sets m_end_time is left alone. Integer division truncates a partial second, which is acceptable. An expired vote still gives a value of zero or less, so the view stays hidden. The comment must be corrected too.

A test should open a freshly created 30-minute vote and check that vote_time is shown. Its text should end in 30:00 or 29:xx, which proves the countdown starts at the chosen duration.